Several of our Apollo adapter files import JsonWriter under the alias JsonWriter2. Nothing else in those files is named JsonWriter, so the alias only hides which type the writer parameters use and makes these files read differently from the library's own signatures. Writer parameters should use the plain JsonWriter name. Behaviour must not change.

In MemberStatusAdapter, and in the sibling adapters such as ProviderTypeAdapter, RedeemTypeAdapter, CampaignProviderTypeAdapter and TicketTypeAdapter, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2. It then appears in writeValue and toJson. Nothing in these files needs a second JsonWriter name, so the suffix is unclear and looks like it points to some other writer type. I will import JsonWriter under its own name and use that name in the signatures. The Adapter alias, JsonAdapter in some files and ResponseAdapter in others, is a separate matter, and I will leave it as is to keep this change narrow.

Some of the files also wildcard-import com.apollographql.apollo.api.*. JsonWriter lives in the json subpackage, so that wildcard does not bring in a rival JsonWriter. Still, I want a compile check to confirm nothing in those files clashes once the alias is gone.

The types are identical, so toJson still overrides the Adapter method, and the @JvmStatic writeValue keeps the same JVM signature for Java callers. No extra test is needed beyond a full build. A round-trip test of writeValue and readValue, for example on MemberStatusAdapter, would confirm the output is unchanged. I also need to check the other adapter files for the same alias so the naming ends up consistent across all of them.